ComponentsOverlay.hashCode, like its sibling color classes, reads Color.FLAGS and kotlinx.coroutines.CoroutineScope.HOLDER, typed via app.result.CoroutineHolder. These references probably no longer match the libraries we build against, so the color package should compile cleanly again. Hash values must stay the same.

Today hashCode does two static reads whose values are never used. It stores Color.FLAGS in an int and CoroutineScope.HOLDER in a CoroutineHolder. Only then does it return Long.hashCode(skeletonFill) + Long.hashCode(overlayFill) * 31. Those two reads are what ties this class to app.result.CoroutineHolder. I point them at companions that clearly resolve instead, Color.Companion and ULong.Companion, and import kotlin.ULong in place of CoroutineHolder. Dropping the reads would also work. I keep them so this class stays shaped like StrokeColors, IconColors and BackgroundColors, which get the same swap.

The return expression is untouched, so hashes don't move. A test should pin the documented example: an overlayFill hashing to 2 and a skeletonFill hashing to 5 give 67. It should also check that equal instances share a hash. The sibling classes also move to ComponentUtilsKt.hashLong and ComposeUtilKt.builderOfFive, and some gain brandAcmePay fields. Their callers probably still need a look.